The book background manager calls image-loading and network methods through names that are unclear, such as b_2.u(...).p(...).L0() and getBackgroundImages(). These do not match the real Glide API or the current service interface. Background loading and the preloading of background images should call the proper, readable APIs, so the reader's background list fills in and the images are cached ahead of use.

Right now BookBackgroundManager adds the preset backgrounds and then requests images through getService().getBackgroundImages(). For each returned image it inserts a BookBackgroundBean at position 2 and warms the cache with the chain b_2.u(Utils.getApp()).p(url).L0(). That chain is unclear and does not match the Glide entry points the project compiles against. It reads as Glide.with(context).load(url).preload(), so I'm swapping the import to com.bumptech.glide.Glide and using those calls. The service call becomes getBookBackgrounds(), which lines up with the related renames in ReadTimeManager and ReadTimeReporter, such as getReadStatistics. I'm not redesigning anything here; the insert order and the reversed ordering the comment describes stay exactly as they are.

The preload call appears twice back to back. I'm keeping both so behaviour doesn't change, though the duplicate probably deserves a separate look. I still need to confirm that getBookBackgrounds exists on the service with the same response type that handleBackgroundResponse expects. A test should check that a response [A, B] gives night, default, B, A followed by the colour presets, and that a preload is issued for each image URL.